Several Compose UI files convert dimension resources to Dp with a function `b`, imported from `com.google.android.play.core.integrity`. That package is the Play Integrity library, not a UI helper, so the dimension code depends on an unrelated library's internals. It also reads as a mistake. These conversions should use the standard Compose way of reading dimension resources, and the rendered sizes must stay exactly as they are.

The alert dialog spaces its body Column with `b(R.dimen.r)` and pads the subtitle's top by the same value. `alertButtonStyle` sets `minHeight` from `b(R.dimen.xs)`. The follow button and the value-props item do the same for corner radius, padding, spacers and icon sizes. Each call goes through `com.google.android.play.core.integrity.b`. It is unclear what that symbol really is, and it should not be what our layout relies on. The fix is to import `androidx.compose.ui.res.dimensionResource` instead and call it with the same resource IDs. That keeps every call site at the same shape and the same values. I prefer it to a wrapper of our own, because it is the usual Compose API and it is composable. One thing to check: `alertButtonStyle` is probably `@Composable`, since it calls `toTextStyle()`, and it has to be for `dimensionResource` to work there.

All other files importing that `b` need the same swap, which I will find by searching for the import. Nothing here changes behaviour, so no new test is needed. Screenshot tests, where they exist, should still show the same spacing, padding and button heights as before.